Three of the built-in tools misbehave. In the dialer, a number containing "#", such as the code *#06#, is cut short when it is called or sent as an SMS, because everything from the "#" on is lost. In the countdown timer, pressing Clear while a countdown is running resets the fields, but the timer keeps ticking and the button still shows its running state. The task killer is meant to hide this app's own processes. It checks against a fixed package name, so it misses them whenever the app runs under another package name. Each tool should do what its user sees it promise.

The dialer builds its intents with Uri.parse("tel:" + field.getText()) and Uri.parse("sms:" + ...). Uri.parse treats "#" as the start of a fragment, so for "*#06#" the scheme-specific part is only "*". The existing test hides this. It compares getDataString() against "tel:12*#+", and that returns the raw string unchanged. I'll build both URIs with Uri.fromParts("tel"/"sms", text, null), which encodes the "#". The test must then assert on getData().getSchemeSpecificPart(), because that is what a receiving app reads. I'll keep "12*#+" for the call and tap *#06# on the keypad for the SMS, so "*", "#" and digits are all covered.

In the timer, the clear listener writes "00" into hoursField, minutesField and secondsField and does nothing about a running timer. The start/pause button already knows how to stop the countdown, so I'll reuse it instead of duplicating the teardown: if timer is non-null, call startButton.performClick() before clearing. Calling it only when timer is non-null means a stopped timer is not started by accident. The test should start a 5-minute countdown, idle the main looper for a second, press Clear, then idle for another second. Seconds must still read "00" after that, which shows nothing is still counting down. The button should read "Start", which is probably the label the toggle restores.

In the task killer, non-system processes are skipped when processName starts with "com.lwi.android.flap". That literal does not follow the package the app is actually installed under. Using ctx.getPackageName() as the prefix ties the check to the running app. Matching by prefix still covers that package's ":suffix" processes. The test gets a third process named after service.getPackageName() with background importance. It should not appear in the list. I still need to look at whether the existing assertions on the list size and contents catch it, or need tightening.

Separately, the browser's error view now clears on a reload. onPageStarted resets the error tag, hides the error view and shows the info bar and the back button again. Its test covers that flow on its own.